When the issuer response is sent to the contactless kernel with non-empty data, the bytes after the data field come out wrong. The finalTagsNum count is written over the start of the data rather than after it. The message must keep its fields in order so the kernel receives the issuer data and the fields that follow intact.

The method builds a byte buffer b with two counters, index and len, that are supposed to move together. It writes the 4-byte Len field and bumps both. Then, when Len > 0, it copies Data into b at offset len and advances only len. index stays at the start of the copied data. The finalTagsNum field is then written through index++, so its four bytes overwrite the first bytes of Data, and every later write lands Len bytes too early. len still reports the full size, so the length looks right while the content is wrong.

The smallest fix is to advance index by Len inside the same Len > 0 branch, next to len += Len. Rewriting the whole builder around a single cursor would be cleaner but riskier in a long method. When Len is 0 there is no drift, so nothing changes in that case. I also need to update the comment so it says the counters stay paired across Data. A test should send non-empty issuer authentication data and scripts through completeEx and check that the service receives them byte for byte. It should also check that issuer data shows up as tag 91 in the returned chip data.